Creating an entity through the content-provider repository never gets a usable row id. Android providers return the new row's URI with the id as the last path segment, for example "/12". The repository only looks at the URI fragment, so create returns -1 and leaves the entity's row id unset. Inserts through a real provider should report the new id and store it on the entity.

Right now getId takes the id from uri.getFragment(), the part after '#'. A null URI gives -1, and so does an empty id or one that is not a number. Standard provider insert results such as those built with ContentUris put the id in the path, as in content://authority/table/12, and have no fragment. So create gets -1 and returns early without touching the entity. The fix is to read uri.getLastPathSegment() instead and keep the same fallbacks. A missing path or a non-numeric last segment still gives -1. I'll also update the comments in getId and in the insert path so they talk about the id and not a fragment.

I want a Robolectric test with a real provider registered. It should check three things: create returns a positive id, that id ends up on the entity, and findByRowId with it returns the same row. The test should also check that an id parsed from a direct resolver.insert can be found through the repository.